In DetachBackTask, the object it holds and later passes to boardSprite.c is named `scene`. That is misleading, because it is a board item of type b_2 that gets detached from the board, not a scene. It should be named for what it is, so that readers of the detach callbacks are not misled about what is removed.

DetachBackTask keeps a b_2 reference from its constructor, and run() hands it to owner.activity.boardSprite.c. The field and constructor parameter are both called `scene`. The value is really the b_2 that the modifier listeners receive as `item`. Sibling callbacks such as TileRemoveListener and ChameleonTileListener use `item` for this same b_2 type, and TileRemoveListener is getting clearer names in the same effort. So I'll rename the field and the parameter to `item` to match.

I'm keeping it a pure rename. The type, the constructor's arguments and their order, and the single call in run() all stay as they are, so callers that construct DetachBackTask don't need to change. A name based on what the sprite represents might read better. But I can't confirm what ChameleonDelayListener passes in without looking at it, and `item` at least matches the listener convention. No behaviour changes, so compiling is the real check. A test would only need to confirm that run() still passes the constructor argument to boardSprite.c.